Several Robolectric test classes each read a dialog's message text in their own way. NetworkJobsTest and ValuerActivityTest carry identical private helpers, and ResultsActivityTest casts inline. The tests should share one way of reading a dialog's message, so that a change to it happens in one place.

Today ResultsActivityTest's info test finds android.R.id.message on ShadowDialog.getLatestDialog(), casts it to TextView and reads its text inline. NetworkJobsTest and ValuerActivityTest each have a private static message(Dialog) helper with exactly that body. This is three copies of one lookup. If the way a dialog exposes its message ever changes, all three would need the same fix.

The test-support class App already holds shared helpers such as the launcher-activity setup and runTasks, so I'm adding a package-private static message(Dialog) there with the same body. I'll delete the two private copies and point every call at App.message. ResultsActivityTest then no longer needs its TextView import. NetworkJobsTest still uses TextView in text(), so that import stays. No behaviour should change: the same assertions compare the same strings. The shared helper has the same body as the old helpers, so it returns the same text the old helpers did.